On the edit profile screen, loading the user's data only fills in the avatar, some texts and the tag rows. The rows are never hooked up to their editors, sections the server marks as hidden stay visible, and the avatar upload and save results give the user no feedback. The screen should react to these three results the way the shared edit-profile result handling intends, so profile editing actually works end to end.

Right now the activity observes `detailResult`, `uploadResult` and `loadResult` with inline lambdas. The detail observer returns early when `data` is null. Otherwise it fills a few views, refills `hobbySelectItems` and `interestedProductSelectItems`, and calls `showTags` for both rows. The upload observer takes the first image URL, shows it and calls `updateAvatar`. The load observer only sets `isInfoChanged` when `code == 0`. None of them attach the row click listeners, the avatar and level listeners, or the section visibility that `EditProfileCallback` handles for flag 0. The avatar upload and save also give no feedback.

Rather than copy all that into the activity, I'll route the three results through `ObserverAdapter` with `EditProfileCallback` at flags 0, 1 and 3, keeping one place for this logic. Flag 2 is the callback's fourth result, which is probably observed elsewhere; I still need to check that. The callback has to compile against the activity as it is. The activity's selection lists are plain lists, so the callback should call `clear` and `addAll` on them directly, not through `.value`. The `bodyLayout` throttle listener also needs a lambda form, and the imports the callback no longer uses can go. The avatar click goes to `EditProfileClickListener2`, which opens a one-image picker.

One edge case is missing data. The callback falls back to empty lists, and it hides the footer when `isProductHide` is missing, instead of bailing out. Tests should check that tapping rows opens editors after a load, that hidden flags hide their sections, that reloading doesn't duplicate tags, and that a successful save still marks `isInfoChanged`.